The food weight keypad still uses names from a payment-password pad. The field holding the typed weight is called passInput. The listener callback names its food id parameter just "food". The local copy of the typed text is called "pass". Anyone reading the keypad, its confirm listener or the activity tests is led to think a password is being entered, when it is a food weight in grams. Please rename these so the code says what it handles. Behaviour must not change: the same keys, the same text and the same values passed to the listener.

PayPassView is a weight entry pad for a food item. Its class comment already says so, but the EditText that holds the typed weight is a public field called passInput. The key-grid click handler reads that text into a local called pass. From there it appends a digit for positions below 11 other than 9, trims one character on 11 if the text is not empty, and appends a dot on 9 without any check. setFoodWeight writes the double with plain string concatenation, so 150 shows as "150.0", and then moves the cursor to the end. PayListener.onPassFinish takes a long called food and a String weight. The naming is all that is wrong. The logic itself is fine for this task.

I rename the field to weightInput, because that is what it holds and the class comment can then point to it. The local becomes typed rather than weight, so it doesn't read like a parsed number; it is the raw keypad text. The callback parameter becomes foodId to match the foodId field that KeyboardForgetListener actually passes. Renaming the interface method, the class, or the listener classes would be tidier. But onPassFinish is implemented by callers elsewhere, and renaming it would widen the change into every implementer. I keep those names and limit this to identifiers whose scope I can follow. The layout id R.id.pay_password also stays, since changing it means touching XML resources. The TextView and grid names (actionText, confirmButton, keyGrid) already read correctly.

The field is public, so everything that touches it has to move with it. KeyboardForgetListener reads payPassView.passInput when the confirm button is clicked, and its comment speaks of "password text". Both need updating to weightInput and "weight text". CaloryCalActivityTest reads keypad.passInput to check the prefilled "100.0", so that assertion changes too. I should still search the project for any other passInput reference, such as another listener or an activity that prefills the pad, before calling the rename complete. Renaming a parameter in an interface changes nothing for implementers, so those need no edits.

On edge cases I am deliberately changing nothing. Backspace on empty text stays a no-op. Several dots or a leading dot can still be typed, and callers receive the raw string. The focus setup in the constructor (ToastUtils.setFocusToLastPosition, setFocusable, requestFocus) keeps its order, with only the reference renamed. Since the rename must not alter behaviour, I only rename and leave all of that logic alone.

The existing activity test is the right guard. It opens a row, asserts the pad shows "100.0", presses backspace five times and then keys 1, 10, 10 to type "200", and confirms. That pins down that the field is still bound to R.id.pay_password, is prefilled through setFoodWeight, edits correctly, and still reaches onPassFinish through the confirm listener. If that test compiles and passes under the new name, the rename has kept behaviour intact.